Two small robustness problems in WebShell. When a widget is requested with a null path, widget creation crashes inside path resolution instead of taking the normal fallback branch. Also, the error logged when loading the shell configuration fails should simply describe the caught exception. Both should behave cleanly.

In the widget creation path, resolvedWidgetId comes from getExtensionManager().resolvePath(widgetPath) with no check on widgetPath. If a caller passes null, resolvePath probably throws or misbehaves, and the else branch never runs even though it is meant for an unresolved id. I'll guard the call: a null widgetPath yields null. TextUtils.isEmpty then treats that like an empty resolution and the existing else branch handles it. I'm not changing resolvePath itself, because it belongs to the extension manager and may have other callers. An empty string still goes through resolvePath as before. A test should pass a null path and check that it reaches the else branch without throwing, and that a valid path still goes to createWidget.

In the configuration loader, the catch block logs e.fillInStackTrace() and then rethrows e. fillInStackTrace overwrites the exception's recorded stack trace with the current point, which is inside the catch. So the exception that propagates loses the place where it actually failed. Concatenating e alone gives the same message text and leaves the stack trace intact for whoever catches it upstream.